The TCP client stalls on any stray byte ahead of a frame marker instead of skipping it. It also records every acknowledged chat message with the same fixed status, ignoring the server's reply code. And it reconnects even after the app closes the connection on purpose.

Today, when `decode` reads a first byte that isn't '@', it calls `resetReaderIndex()` and returns. That probably rewinds to a mark taken before the read, so the bad byte is never consumed and every later pass fails on it again. I want to drop what has been read instead, so the decoder moves forward byte by byte until it reaches the next '@'. The other option is to keep the rewind and scan for '@', but that is more code for the same result. In the ack handler, `sendSuccess` is always set to 0. It should take `test.code`, so the saved message shows what the server actually answered.

`channelInactive` always calls `closeTcp(true)`, which means even a deliberate `closeTcp(false)` triggers a reconnect. NettyClient gets a `closed` flag, set from `!isReconnec`, and I check it through `readListener`. That cast assumes the listener is always the NettyClient, which still needs a look.

Tests should cover three things. Leading garbage is skipped and the next frame still decodes. A deliberate close does not reconnect, while a dropped link does. The stored message status matches the reply code.